The URL getters in ApiUrls and some methods in LibraryRequestFactory each go by two names. One name is canonical, and the other is an alias kept for certain callers. The duplicates make it unclear which one to use. Callers should use the canonical names only, and the alias layer should go away without changing any request URL.

LibraryRequestFactory builds its base URL through ApiUrls.getAuUserUrl(), which only forwards to getAudioUserUrl(). The factory also has requestChapters and requestContentFiles, which just return getChapters and getDownloadSource with the same arguments. ApiUrls has a similar set of forwarding getters: getUserApiUrl, getApiBaseUrl, getCatalogUrl, getAudioCatalogUrl, getAuUserUrl, getPurchaseApiUrl, getAudioApiUrl and getBaseUrl. Each one maps to a single canonical getter. Because every alias is a pure pass-through, I can point each caller at the canonical method and delete the alias. Behaviour does not change.

I prefer this over keeping the aliases marked deprecated, because two names for the same thing is exactly the confusion to remove. ShelfFragment needs to call getDownloadSource and getChapters directly. RequestFactory, CatalogRequestFactory, ShopService, PurchaseOptionsService, WidgetRequestFactory, CustomerRequestFactory, GreelaneAlacarteRequestFactory, ContentDownloadService, AccountInfoLoader and BuyingJobsTest need their ApiUrls calls switched. The other files still need a look for any remaining alias callers, because these call sites will stop compiling once the aliases are gone. A test should pin down that each factory's base URL equals its canonical getter's value.